The weather screen's fragment code has misleading names. The helpers that fill the current and today precipitation text are named and documented as if they show a probability, but they show the rain amount in millimetres. The wind speed helper builds its text in a variable named after temperature. The current date conversion carries a conversion step that looks unnecessary. These names make the code harder to read and invite wrong fixes. I want names that say what each piece shows, with exactly the same output on screen, matching a similar naming cleanup elsewhere in the app.

Today the fragment has two helpers, setCurrentWeatherPrecipProb and setTodayWeatherPrecipProb. Each takes a Double named precipProbability and writes "$precipProbability mm" into currentWeatherPrecipText or todayPrecipProb. One comment already admits the mismatch: it shows the rain amount in mm even though the name says probability. The values come from it.current.rain's `1h` field and from weekDay.rain, so they are amounts, not probabilities. The name is simply wrong, and a reader could easily "fix" the output into a percentage.

I'll rename both to setCurrentWeatherPrecipitation and setTodayWeatherPrecipitation, with a parameter named precipitation, and drop the apologetic part of the comment. Both call sites change with them: the current-weather observer, where a missing rain leaves the text as it was, and the daily block. The daily block only fills the current text when it is empty or "N/A", so a value from current.rain wins whichever observer fires first. I'm not touching that guard, the " mm" suffix, or the view IDs. todayPrecipProb keeps its misleading ID for now, because renaming it means changing the layout and the generated binding, which is a wider change than a local rename. Likewise, in the wind speed helper, temperatureStr becomes windSpeedStr. The String.format("%.1f", windSpeed) call with the default locale and the appended unit stay exactly as they are.

The date helper builds Date((time * 1000).toLong()). Date's constructor takes a long, and Kotlin doesn't widen Int implicitly, so this compiles either way. I'll drop the toLong() and write Date(time * 1000), which only compiles if time is a Long, so I need to check the parameter's declared type. If time were an Int, the multiplication would overflow for values like 1700000000 before the conversion happens. With a Long, the product is computed in 64 bits and the call is equivalent. The SimpleDateFormat pattern, the Locale.ENGLISH choice and the device-timezone behaviour stay the same.

Nothing outside the fragment calls these private helpers, so the renames stay local. The related changes elsewhere, such as removing the casts in the Koin module and renaming variables in the repository, billing and settings code, are the same kind of tidying and don't affect this file.

A test should pin down that the output is unchanged. A current rain of 2.5 should show "2.5 mm". A daily rain should still not overwrite a current value that is already set, but should fill an empty or "N/A" field. A wind speed like 12.34 should give "12.3" plus the unit under an English locale. A timestamp of 1700000000 seconds should format to the same "E dd MMM" string as before.